The screens that observe ViewActionEvent switch on bare integers 1 through 5 to decide whether to show or hide the refresh spinner, show an empty view, or show a network or API error. Readers have to rely on scattered comments to learn what each number means. The handlers should read by meaning, not magic numbers, with no change in behaviour.

In this activity's observer, action 2 stops the swipe refresh. Actions 3, 4 and 5 each stop it as well, fill in a placeholder view (the empty view, netErrorView or errorView), put it into binding.container and hide llTopLayout. The comment above the switch describes these codes, but the cases themselves are plain numbers. Other screens repeat the same pattern, and some keep a "1 开始加载, 2 加载完成…" comment just to decode it. The meaning of each code lives in the producer, ViewActionEvent, so that class is where the names belong.

I'll refer to named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'll use them in every consumer rather than keep local constants in each screen, so there is one source of truth. These constants have to be compile-time ints, either static final primitives or an equivalent, or Java won't accept them as case labels. Their values must stay 1 through 5 so existing emitters keep working. I'll check whether the view models post raw numbers too and switch those to the names. The case bodies don't change, and neither does their order. For example, the price change record screen keeps API_ERROR before NET_ERROR. A test should pin the constant values to 1–5 and confirm each branch still triggers the same UI response.